The start test proves that MainActivity opens with five tabs, but it never checks what the user actually sees in the tab bar. A tab's icon or its label can end up hidden or clipped, or a label can wrap onto a second line, and the test still passes. The same is true for the first tab's one-click video entry (用我的剧本一键成片) and its text input. The test should fail when any of these is not shown on screen, so that layout regressions on the main page are caught.

Today the launch test asserts only that MainActivity started and that mainTabLayout reports five tabs, then moves straight on to the pay wall. A tab count says nothing about rendering. To cover what users see, I plan to loop over the five tabs, take each one's custom view, and check two things: the icon (fc_ii_id_2qbba) and the label TextView (fc_ii_tv_id_3sg3i) are both on screen, and the label's Layout has exactly one line. I'm using ScriptVideoTest.assertOnScreen because other tests in this suite already rely on it for visibility. A plain non-null or VISIBLE check would miss a view that is clipped or pushed off screen. I also put the label text into the failure message so a failing tab is easy to identify. getLayout() may be null if the label has not been laid out yet, so the test probably depends on the activity already being measured at that point.

Next, I select tab 0 and idle for about a second so the fragment switch can settle. I then cast getCurrentFragment() to InspirationFragment2 and assert that binding.extraView (the one-click entry) and inputEdit are on screen. This reaches into fields of the fragment, so both need to be accessible from the test, and that still needs a look. If tab 0 ever hosts a different fragment, the cast fails loudly, and that is a useful failure. The pay-wall assertions that follow stay as they are.